The screen that lists other recommended games on the home page no longer builds. Its code calls the refresh layout, the video player and the list-adapter library through short, unclear names (T, c0, e0, J, H1, f_2, I and similar) that do not match those libraries' public APIs. Sibling home screens are being brought back to the documented calls too. I want this screen written against the real public APIs of SmartRefreshLayout, JZVideo and BaseRecyclerViewAdapterHelper, with its behaviour unchanged: pull-to-refresh reloads, load-more stays off, videos pause and resume with the page, and each card binds its text, click and 16:9 video.

Right now the fragment loads items into a HomeOthersAdapter and then calls T() on srlRoot to end the refresh. In onViewCreated it installs a listener through c0 with an object implementing com.scwang.smart.refresh.layout.c.g_2, whose f method calls loadData. It then calls y0(false) and k0(false). onPause sets Jzvd.H1 = 1 and calls Jzvd.J(). onResume does the same assignment, calls Jzvd.p(), and loads data if items is empty. The adapter extends com.chad.library.c.a.f_2, binds in I, uses R() as a context, passes the video through proxy.j, and sets up the player with T, d and e. None of these names fit the libraries the project depends on, so the file cannot compile. The sibling fragments are being moved to the real calls (finishRefresh, releaseAllVideos, goOnPlayOnResume, BaseQuickAdapter/convert), and this one has to match.

I can work out each meaning from how it is used and from those siblings. T() runs right after the data arrives, so it is finishRefresh(). The c0 listener with an f method taking the refresh layout is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), from the listener and api packages. H1 is assigned 1 on both lifecycle paths and pairs with releasing videos on pause and resuming on resume. So it is VIDEO_IMAGE_DISPLAY_TYPE, J() is releaseAllVideos() and p() is goOnPlayOnResume(), which is also what the siblings use. In the scroll listener, e0() runs when onScrolled reports a dy of 0, so it is startVideo(). In the adapter, f_2 with a layout id and a list is BaseQuickAdapter, I is convert, R() is the adapter's context, proxy.j is getProxyUrl, and the video T(url, "", 0) is setUp. Then d and e, set to 16 and 9, are widthRatio and heightRatio.

The two booleans are the least obvious. y0(false) and k0(false) on a page with no paging most likely turn off load-more and auto load-more. I map them to setEnableLoadMore(false) and setEnableAutoLoadMore(false), and I still need to check against the SmartRefreshLayout version in use that the page never asked for load-more. I keep the explicit object-expression listener rather than a lambda like the sibling uses. That keeps the change a rename only, and it is harmless because OnRefreshListener is a Java single-method interface.

I am not restructuring anything. Keeping requireView().findViewById calls, the same layout id and the same lifecycle order limits the risk to naming alone. The openGameDetail click and the MyApplication.getProxy(context!!)!! call keep their current null handling; I only swap R() for context. The scroll listener keeps its current calls into ScrollVideoUtils.onScrollReleaseAllVideos with the first and last visible positions and 0.2f, which matches the signature that utility exposes.

Other changes in the same batch follow the same pattern. HomeOthersNewFragment drops the synthetic view import for explicit lookups, and new adapters like NoticeAdapter and the group-chat one use BaseQuickAdapter and convert directly. The CacheServer-style proxy class and JzvdStdVolumeOpen still need a look to confirm that getProxyUrl, setUp(String, String, Int), widthRatio, heightRatio and posterImageView exist with those exact signatures.

For testing, the first thing to pin down is that the module compiles. Then, on a device: pulling the list reloads data and the spinner stops, and swiping up never triggers load-more. Leaving and returning to the page releases and then resumes the video. Each card shows its name, score and type, and up to three tags, opens game detail on tap, and plays its video through the proxy URL at 16:9 with the poster image loaded.